On the alert page, the layout should read top to bottom as title bar, divider, main content, then banner ad pinned to the bottom. Today the constraints are built from opaque number-coded helpers, and the content is anchored to the title bar rather than to the divider and banner. That makes the intended stacking hard to read and trust. The constraints should state that order plainly.

In the branch that builds the constraint set, the vertical chain of titleBar, titleBarDivider, center and banner uses ChainStyle.SpreadInside. The code then constrains each reference through helpers whose meaning depends on magic integers: AdResultConstrainLambda(1) for the banner, ConstraintLinkLambda(0, banner, titleBarDivider) for the title bar, HistoryDividerConstrainLambda for the divider, and ConstraintLambda(titleBar, 1) for center. It is unclear from the call sites what the 1 and 0 select. Center refers to titleBar, not to its actual neighbours, so the content region is probably not bounded by the divider above and the banner below.

I will say each edge directly. The banner's bottom links to the parent's bottom, inline, which is simpler than another helper. ConstrainTopToParent pins the title bar. ConstraintLinkLambda now takes two references and places the divider between titleBar and center. ConstrainBetweenLayouts holds center between titleBarDivider and banner. ConstraintLinkLambda loses its leading int, so every other caller has to move to the two-reference form. The history handler does not call ConstraintLinkLambda today but needs updating too, and I still need to look for any users of the old signature and of HistoryDividerConstrainLambda before I drop it. A test should build the constraint set and check that the banner sits at the parent's bottom, the title bar at the top, and center between the divider and the banner.